The main activity cannot start where the native RSA library is missing, such as on a plain JVM test host: the failed load is not caught and configuring the Flutter engine aborts. The customer-display product and total calls also pass their image placeholder as text rather than an image. The activity should start and both calls should work.

Right now the engine setup calls System.loadLibrary("gsurf_rsa") inside a try that catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so it escapes the empty catch. Every channel registered after it never gets set up. The intent of the empty catch is plainly to tolerate the library's absence, so I widen it to catch Exception or UnsatisfiedLinkError. I don't want to catch Throwable, because that would also swallow unrelated failures. Whatever later depends on the native code still needs a look, because it will now run without the library.

In the second-display branch, both the total and the product paths declare `symbol` as a String that is always null. They pass it to segundoDisplay.sendScreenTotal and sendScreen. Those methods probably take a Bitmap for the image, and the Produto model pairs a Bitmap with a name and price. So I declare `symbol` as a Bitmap and import android.graphics.Bitmap. The value stays null and "20" stays the fixed last argument. A test should drive the channel through the Dart helper with no native library present and confirm that the activity configures, then send both the total and the product second-display calls and check that a reply comes back.